When the fraction detail screen opens without the "type", "createTimeStart" or "createTimeEnd" extras, it shows the literal text "null" in the date fields. The order type also shows blank instead of "全部". A missing extra should show an empty date field and "全部" for the type.

In initData, each extra is read with intent.getStringExtra(...) and then passed through toString(). When the extra is absent, getStringExtra returns null, and calling toString() on it gives the four-character string "null". That string goes straight into in_apply_starttime and in_apply_endtime. For the type, billState receives "null". According to the existing comment, billState maps that to "" rather than to "全部", which it gives for an empty string. The fix is to turn null into an empty string instead of its textual form, so orEmpty() fits. I would rather not change billState to recognise "null", because that would keep treating a missing value as a real word.

Present extras pass through unchanged. A test should start the screen with no extras and expect the type field to read "全部" and both date fields to be empty. It should also check that provided values still show as they are. Callers that pass a real "null" string would probably still need a look.